Generated DDL scripts leave out foreign keys between the tables of a model. A DBForeignKey linking two tables produces only the create table statements, so a database built from the script has no referential constraints the model declares. The script should add each such key once both tables exist, and drop it before the tables are dropped.

Right now DdlBuilder.createForeignKeys returns an empty array, and the class comment says the tables have no foreign keys of their own. That was true before, but "DBForeignKey" elements in the repository are simply ignored. I'll walk those elements and take each key's columns. Normally those are the key columns made for it, each pointing at its referenced column. An imported key may instead give only one column plus its referenced column. I skip a key whose columns are missing, whose references are missing, or whose holding or target table is outside the model. The constraint name is the key's name, or else FK_ plus the holder and target table names.

I could write the constraint inline in create table, but that depends on table order. Here LINE is created before ORDERS, so an inline reference would point at a table that doesn't exist yet. Emitting alter table statements after all tables avoids that, and dropping keys before tables mirrors it. The class comment needs updating.

The test in OrmGeneratorTest builds ORDERS and LINE and links them with a key from ORDERS to LINE. It then checks the exact script written to work/shop.ddl. That pins down three things. LINE gains a nullable ID column, probably created by the key itself. The key is written as "alter table LINE add constraint FK_LINE_ORDERS foreign key (ID) references ORDERS". That statement comes after both create table statements.